When a dimension attribute is given as a literal value in XML rather than as a resource reference, the attribute helper assumes it is in dp. Values such as "14sp" or "10px" are misparsed or end up scaled as dp. Literal dimensions should be read with the unit they were written in, so text sizes and pixel values come out right.

In the branch for a literal value, the helper reads the attribute string and strips the last three characters on the assumption that the suffix is always "dip", as in "12.0dip". It then passes the number to TypedValue.applyDimension with COMPLEX_UNIT_DIP. For "12.0sp" that strips "0sp", leaving "12.", and it is scaled as dp, ignoring the user's font scale. For "5.0px" the strip gives "5." and the value still gets dp density scaling. So any non-dp literal either loses a digit or is scaled with the wrong factor.

I will look at the suffix. If the string ends in "dip" I drop three characters, and otherwise two. I then map the suffix to the matching TypedValue unit: sp, px, pt, in or mm. Anything else falls back to dip, which keeps current behaviour for the common case. A test should check that "12.0dip" and "12.0sp" give 12.0 scaled as dp and as sp, and that a px value is not density-scaled.